The multiplayer match screen is hard to read and maintain. It reaches the match_state node and runs fragment transactions through helpers with unclear, single-letter names. It also depends on package and field names that the rest of the app no longer uses for configuration, answers, questions and the match listener holder. On top of that, the value listener it attaches to the match state is an empty object with no link back to the screen. The screen should talk to the Realtime Database and the fragment manager through their ordinary APIs and use the app's current shared types, so that it builds and reads clearly.

Today, every time the screen resumes it builds an empty anonymous MatchValueListener. It gets a reference with f_2.a().b("match_state").c(key), wraps the listener in a StateListener, stores that wrapper in MatchListenerHolder.activeListener and attaches it with ref.a(...). onStop reads the stored wrapper, sets its cancelled flag and detaches it through another chain of one-letter calls. showFragment and the removal helper build a transaction by constructing androidx.fragment.app.a_2 directly on the manager. They then call e, f, o and j on it. None of these names says what it does, and the listener carries nothing the state handler could use to reach this activity.

The other screens being reworked alongside this one already use com.google.firebase.database's FirebaseDatabase and DatabaseReference, AppConfig under app.auth.ui, and Answer and AnswerListener under quiz. The QOD screen also calls ServerRequests.fetchFromServer. This screen has to follow the same names or it stops compiling. So I switch the imports to app.auth.ui.AppConfig, quiz.Answer, quiz.AnswerListener, quiz.Question and match.MatchListenerHolder. The holder's members become sInstance, MatchEventListener and disposed. Answer's field is now index, and a question's answers are now propositions. Those classes live elsewhere, so I still need to check that each renamed member exists with the meaning I am assuming.

For the database part I use FirebaseDatabase.getInstance().getReference("match_state").child(key). I attach with addValueEventListener and detach with removeEventListener. The holder stays the single place that keeps the active wrapper, so onStop still removes exactly the instance that onResume stored, and setting disposed before removal still lets callbacks already in flight drop late updates. I could have kept the anonymous empty listener, but then the state handling would have no way back to the screen. Instead I add a small static nested class that implements MatchListenerHolder.MatchValueListener and holds the activity in a final field. It is static and holds the activity explicitly, which makes the reference obvious.

For fragments I use mgr.beginTransaction() instead of constructing a transaction class by hand. The zero-container path becomes add(container_id, frg, fragment_tag) and the other path becomes replace(container_id, frg, fragment_tag). The old f call put the fragment first and the container second, so I have to make sure the container id and the fragment end up in the right slots. Removal becomes remove(frg). I commit both with commitAllowingStateLoss. These transactions can run from server callbacks after the activity has saved its state, and I prefer not to crash there. Whether that matches what j did before is something I should still confirm.

The answer path keeps its shape. The chosen answer gets back_image_reponse, every other proposition's AnswerView is greyed out, and sendAnswer receives matchState.n together with answer.index. The network call becomes ServerRequests.fetchFromServer with the same URL, parser, IndexedCallback, "updates" tag, 2500 and 1 arguments. Since I am only renaming the method, I need to check that fetchFromServer accepts that argument order.

A test should check that a resume followed by a stop attaches and then removes the same listener object on the same match_state child, and that disposed is set before removal. It should check that showFragment with a zero container adds the fragment under the given tag, that a non-zero container replaces that container's content, and that the removal helper drops a tagged fragment only when it is present. For answers, the test should confirm that only the chosen proposition is highlighted, the others are greyed, and the request carries the current question number and the chosen index.